The audio classes are hard to read. In SpeakPlay, a private setup method has the same name as the class, so it looks like a constructor call. AudioTrack is also built with a bare 1 for its mode. Callers compare event types against raw numbers. This should read clearly without changing behaviour.

In SpeakPlay, the constructor ends by calling a private method also named SpeakPlay. That method picks the sample rate from qut and prepares the audio objects. Because it shares the class name, a reader can easily take it for a constructor or a recursive call. I'll rename it initAudio in both SpeakPlay and SpeakPlayCloud, and update the one call in SpeakPlayCloud's 0xAA handler along with the comment that names it. The AudioTrack constructor in the playback path passes the literal 1 for its mode. I'll pass AudioTrack.MODE_STREAM instead and fix the comment to match.

This is a readability pass, so nothing should behave differently. I'll fix nearby magic numbers the same way. Callers that check event types 0, 1 and 2 switch to the named SpeakPlay constants. Those constants' values still need a look to confirm they match. Toast and database mode literals get their named constants too. A quick check should confirm that recording and playback still raise the same events in the same order.